Two helpers that build HTML for comment text misbehave. When a message splits into exactly three parts around the image tag, building the "查看图片" link throws an index-out-of-range error. An @-mention whose name contains quotes, angle brackets, ampersands, backslashes or line breaks produces broken markup or a broken onclick call. Both cases should render correctly, and tapping the mention should still pass the exact name.

In subImage the guard is `split.length >= 3`, yet the builder always appends `split[3]`. With exactly three pieces this reads past the end of the array and throws. I keep the guard as it is and append `split[3]` only when `split.length > 3`, otherwise an empty string. The three-piece case then just has nothing after the link. Any pieces beyond the fourth are still dropped, as they are today.

subString concatenates the raw name `s` into two places: the visible text of the `<a>` element, and a single-quoted JavaScript string literal inside a double-quoted onclick attribute. A `'` ends the JS literal early. A `"` ends the attribute. `<` or `&` distorts the visible text. Each place needs its own encoding. The visible text needs only HTML escaping. The onclick argument is parsed twice, first as an attribute value and then as JS source, so I JS-escape it first (backslash before quote, then newlines) and HTML-escape the result. The browser undoes the HTML layer, and the JS parser then sees a valid literal. Backslash has to be replaced before `'`, and `&` before the other entities, or the escapes get doubled. I return null for null input so behaviour stays close to the current concatenation. The `id` is still inserted raw, which is probably fine if it is numeric, but that needs a look. Tests should cover a three-piece subImage input and names containing `'`, `"`, `<`, `&` and `\`, checking that intentAuthorInfo receives the original string.